When an existing widget's configuration screen is reopened and then closed, the widget loses its own show-controls choice and gets whatever the screen's defaults are. Reconfiguring a widget, even to change only the theme, should keep its other settings. Today it silently resets them.

In WidgetConfigurationActivity, the branch that sets up an existing widget sets the controls switch from options.isShowControls(). Those options are probably not the widget's own: they appear to start from defaults or shared values. The activity writes them back when its screen stops, so a widget that had controls hidden ends up with them shown again. The fix is to load the widget's stored value from m_savedSettings.getOptions(m_widgetId) into options before setting the switch. The new-widget branch, which picks a default showControls, stays as it is. Reading per-widget saved state is better than changing the defaults, which new widgets still need. Other per-widget fields may have the same gap and still need a look.

In WidgetTest I extend the existing-widget case. Before opening the screen it sets the widget's showControls to false. It then changes only the theme and stops the screen. It asserts that the theme became light and that isShowControls() is still false.